The armor element classes hold their shared ArmorMaterial in a local variable with an unclear name such as "enuma" or "enumarmormaterial". The name differs from file to file and says nothing about what it holds. These classes should use one clear, consistent name. Armor behaviour must stay exactly the same.

In ItemOTAEliteCyan, initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial, with durability 60, four reduction entries of 60 and enchantability 9. It stores the result in a local called "enuma", which the helmet supplier then captures. That name is unclear. The sibling classes use "enuma" or "enumarmormaterial" for the same thing, so anyone reading across them has to stop and decode it. I'm renaming it to armorMaterial here and at every place it is used in each class. That is the helmet here and in ItemOTAKing and ItemBarneyCalhoun, and the helmet, body and legs in ItemOTAElite, ItemOTANova and ItemOTAPalach. ItemResistanceArmor has a helmet and a chest piece.

I'm not turning the material into a static field or a shared helper. Each class registers its own enum name, and the suppliers only need the captured local. This is a pure rename, so the material arguments, slots and render index stay untouched. A build that compiles is the main check. A test could also confirm that each item still reports its original material values.